When the exporter is asked to start at a row at or past the end of the table model, it silently starts over at row 0. With 10 rows, start 12 and count 3 exports all ten rows. A start past the end should export nothing.

Today the start row `rs` is copied from `startRow` and forced back to 0 whenever it is at or beyond `tblModel.getRowCount()`. The end `re` is still worked out from the requested start and clipped to `rowMax`. So an out-of-range start, which is a caller asking for rows that do not exist, turns into a dump of the whole table. That is the 12-and-3 case giving rows 0 to 9. I could clamp `rs` to `rowMax` instead, but simply dropping the reset is enough. The end is already capped, so with `rs` past `re` the export range is empty.

I still need to confirm that the row loop uses a less-than test between `rs` and `re`. I also need to confirm that nothing reads `tblModel` at index `rs` before that loop, because such a read could now hit an invalid row. The comment should be updated to the new behaviour. Tests should pin down three cases: start 8 with count 5 still gives rows 8 to 9, start 12 with count 3 gives no rows, and start exactly at `rowMax` gives no rows. The `rowCount` of -1 path with a start past the end should also come out empty.